The list activities have names that say the opposite of what they do, or that are just misspelled. The helper called px2dip takes a dp value and returns pixels. The spinner callbacks name their position parameter "posititon". The custom spinner adapter keeps its entries in an unclear field called asr. Several other activities have the same kind of problem. Readers keep misreading these, especially the unit conversion. I want this activity renamed so the names match the behaviour. Nothing should change at runtime: the same values are computed and the same rows are displayed.

The helper px2dip in DonTraHangListActivity calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns the pixel count for the current display metrics. Its name and its parameter name, pixel, both say the reverse. The comment on the twin helper in Activity_Tonkhocuahieu already describes it correctly: it treats the argument as dp and returns pixels. So the fix is to rename the method to dip2px and its parameter to dp. I am not changing the conversion itself. Every caller already relies on getting pixels back, so flipping the math would be the wrong fix.

The rest is smaller cleanup in the same file. The two onItemSelected handlers, for spinnerNgay and spinnerNgay2, name their parameter "posititon". I rename it to position and keep the +1 offset, since spinner positions start at 0 and days start at 1. In CustomSpinnerAdapter, the field and constructor argument asr become items. Every use must follow: getCount, getItem, and both view builders that call setText. In the row filter, the temporary isEquals boolean only feeds one if. I inline it as dh.getKhId().equals(makh), so the null-receiver behaviour stays exactly as it is.

Because px2dip is public, I still need to search the project for callers in this activity or anywhere else. Any that exist must switch to dip2px, or the build breaks. The same renaming runs through the sibling activities. Activity_Tonkhocuahieu gets dip2px and updates its setWidth calls, and bunder becomes bundle. In DonHangListActivity, the GetResponse flag is named error but only gates parsing when it is true. I rename it to success there. The interface and any other implementers probably deserve the same rename, and that still needs a look.

None of this should change behaviour, so tests only need to pin equivalence. dip2px(100) should equal applyDimension(COMPLEX_UNIT_DIP, 100, metrics) for a fixed density. The adapter should return the same count and items for a given array. Selecting spinner index 0 should still set ngay to 1. Filtering by makh should still create rows only for orders whose getKhId() matches.